The chart setup in the analysis screens still has leftover casts and pass-through variables. One example is a downcast of the incoming entry list to ArrayList, which only works because of a comment-level promise that callers always pass one. There is also a cast of the chart's data to LineData, and a local copy of the colour array that does nothing. Any caller handing in another List implementation would crash. I'd like the setup code to accept any List of entries and to drop the redundant casts and aliases, with the charts drawn exactly as before.

Right now the chart-setup method in AnalysisActivity builds a one-slot array of entry lists. It fills that slot by casting entryList to ArrayList<Entry>, and a comment admits the cast only holds because loadChart always passes an ArrayList. It also copies colors into colors1 for no reason, then passes colors1 to the LineChartEntity constructor and to applyFill. Near the end it casts chart.getData() to LineData before turning value drawing off. The array element type is already List<Entry>, so the ArrayList cast adds nothing except a possible ClassCastException.

The fix is to assign entryList straight into the array slot, use colors directly in both places, and call setDrawValues on chart.getData() without the cast. For a LineChart, getData() should already be typed to LineData, so the cast is redundant and the LineData import goes away. I'd rather do this than keep the cast and document the caller contract harder, because the contract buys nothing. The generic array creation (new ArrayList[1]) stays as is, and I leave it alone here. AnalysisFragment has the same LineData cast, so it gets the same cleanup. It also casts itself to BaseFragment when calling loadMetrics, which suggests loadMetrics can take the fragment directly. That drops the BaseFragment import.

Behaviour must not change. The line style, fill, bezier mode, disabled legend and disabled scaling all stay. A test worth having passes a non-ArrayList list, such as an immutable or linked list, into the chart setup. It should check that there is no exception and that the values are not drawn.